The vendor list screen gets stuck or misbehaves in several ways. When a query fails with an error, a network exception, a timeout, or an unparseable response, the pull-to-refresh spinner never closes. A parse failure also leaves the list without the rows that were parsed. A new search keeps the page number from earlier paging, so it can start mid-results. Quick repeated pull gestures can corrupt the page counter. Search debouncing compares times from the wall clock, which can jump. Failed pulls should end cleanly, searches should start at page one, and paging should stay consistent.

Today the search box debounces by recording `cur_time` from `System.currentTimeMillis()` in `afterTextChanged`, posting `webthread` with `postDelayed(webthread, delaytime)`, and having `webthread` compare its own wall-clock reading against `cur_time` before querying. The handler schedules delays on the uptime clock, but the guard measures on the wall clock. If the system time is changed between the edit and the callback, the difference can be negative or huge and the guard decides wrongly. I want both readings on `SystemClock.uptimeMillis()` so the guard measures the same kind of time the handler waited. I keep the guard instead of relying only on `removeCallbacks`, because it is a cheap extra check and its intent is documented in the comment.

The pull-down and pull-up gestures each spawn a fresh thread that does `currentPage--` or `currentPage++`, checks bounds, clamps, and fires `vendorHttp.onQueryVendor`. Nothing orders these threads. Two fast gestures can interleave the increment and the clamp, leaving `currentPage` at 0 or past `TotalPages`. I wrap each body in `synchronized (VendorActivity.this)` so each read-modify-check-query runs as one unit. The search thread currently reuses whatever `currentPage` paging left behind, so after scrolling to page three a new keyword asks for page three of the new results. Inside the same lock it resets `currentPage` to 1 before querying. The lock also covers the `onQueryVendor` call. If that call blocks on the network, gestures queue behind it, which is acceptable and even helps ordering. I should still check whether `onQueryVendor` posts back to `vendorhandler` in a way that needs this monitor, to rule out a deadlock. `currentPage` is probably read elsewhere without the lock, and I leave that alone.

The bigger visible bug is the indicator. `isRefresh` is set only by gesture queries, and the handler presumably closes the pull indicator on success. The 1001, 1002 and 1007 branches only dismiss the progress bar and show a dialog, so after a failed pull the layout spins forever. The catch around JSON parsing only prints the stack trace. It skips both the adapter update and the indicator finish, which the comment there says outright. I add a small private helper that, when `isRefresh` is true, calls `refreshFinish` or `loadmoreFinish` depending on `IsUp` with the given result and then clears `isRefresh`. Each error branch calls it with 1, which I take to be the failure code for the layout; I need to confirm that against the layout class.

In the parse catch I also set a new `VendorItemAdapter` over `vendorslist`. The loop has already cleared the list and appended rows up to the throw, so showing those rows is more honest than leaving a stale adapter. I update the comment above the loop to match the new behaviour. The success path probably finishes the indicator inline. I could route it through the helper too, but I would rather not touch working code in the same step.

Edge cases: because the helper checks `isRefresh`, a search-triggered failure leaves the indicator alone, which is right since no pull is in progress. Clearing the flag means a duplicate error message cannot finish the layout twice. The load-more clamp that turns a `TotalPages` of 0 into page 1 stays as it is.

Tests should pin down five things. Rapid typing yields one query. A search after paging requests page 1. Each error code closes the matching pull indicator and resets `isRefresh`. A malformed response closes the indicator and shows the partially parsed rows. Hammering up and down gestures never leaves `currentPage` below 1 or above `TotalPages` when `TotalPages` is positive.